The ad loaders still write their load, render and show diagnostics through AdLogger. Across the project, logging is moving to a single utility, LogUtils2, and these classes are left behind. In ToutiaoNativeExpressAd that covers load errors, successful loads, render failures, render success and a missing activity in doShow. Other adapters, among them the Baidu, GDT, Kuaishou and other Toutiao loaders, have the same calls. Every error, info and debug message from these loaders should go through the shared logger so that output is consistent and controlled in one place. Tags, message content and ad flow must stay exactly as they are.

Right now ToutiaoNativeExpressAd calls AdLogger.error and AdLogger.info in five places. They are in the onError and onNativeExpressAdLoad callbacks, in onRenderFail and the render-success callback, and in doShow when activity is null. Each call passes AD_LOG_TAG and a message built from StringDecoder.decode results, sometimes joined with the error code or message. The calls sit next to the real control flow, such as loadFailStat, loadNext and adListener.onAdLoaded, but do not drive it.

This is a routing change, not a behaviour change. I want every log from the ad loaders to go through LogUtils2 so there is one entry point for logging. I'll swap AdLogger.error for LogUtils2.error, AdLogger.info for LogUtils2.info, and AdLogger.debug for LogUtils2.debug where it occurs. The arguments stay exactly as they are: the tag, the decoded strings and the joined codes and messages. I keep the order of the surrounding calls unchanged, so loadFailStat and loadNext run just as they do now. I'm not adding a wrapper or keeping AdLogger as a pass-through in these classes. A mechanical replacement keeps the change easy to review and matches what the sibling loaders need.

The same swap has to happen in NativeAdWorker, KsNativeAdAdapter2, ToutiaoExpressAdWorker, BaiduFeedAd and GdtInterstitialWorker2, plus any other loaders that still reference AdLogger. BaiduFeedAd and GdtInterstitialWorker2 also use debug, so LogUtils2 needs to expose error, info and debug with a (tag, message) signature. That still needs a check. Each file needs its import updated: add LogUtils2 and drop the AdLogger import if nothing else in the file uses it. A search for leftover AdLogger references will confirm full coverage.

One thing needs care: the message is still built from StringDecoder.decode plus concatenation before the call. If LogUtils2 filters by level differently than AdLogger did, some messages may appear or vanish, but the ad lifecycle must not change. A test should check that onError and onRenderFail still call loadFailStat and loadNext, and that render success still calls onAdLoaded. It should also check that doShow with a null activity logs through the new logger and returns without touching expressAd.